Checked-in Dagger factory classes across the app and feature modules refer to dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata. The Dagger runtime version the project builds against probably doesn't provide these annotations, so the sources fail to compile. The build needs to compile again without changing any injection behavior.

Each of these factories, including the view model factory in ru.obletro.f_main, is annotated with @ScopeMetadata, @QualifierMetadata("javax.inject.Named") and @DaggerGenerated, and imports all three from dagger.internal. These are metadata markers that newer Dagger emits. They carry no runtime logic: the factory still implements Factory and builds the object. The project probably pins a Dagger version where those types don't exist, and so compilation fails. I could bump the Dagger dependency, but that could shift generated code and other behavior across every module. The smaller fix is to make the sources match the runtime in use.

So I drop the three annotations and their imports from every such factory. That covers the feature view model factories with an empty @ScopeMetadata and the module providers scoped PerApplication, PerActivity or PerScreen. The scope annotations on the modules themselves are a separate thing and still need a check that they remain in place. @SuppressWarnings and the imports for Factory and Preconditions stay. The test is simple: a full build of all modules compiles, and the object graph starts as before.